The check-in package log is unreliable. If loading fails, for example from a network error, the loading dialog cannot be dismissed, so the screen stays blocked with a spinner and the user gets no explanation. With larger complexes, paging through check-in records makes needless extra requests, often returning nothing. A resident record with an empty trailing field, such as a blank unit, can break the name matching. The log should always end its loading state, tell the user when loading failed so they can retry, and load every record with a sensible number of requests.

Today `onViewCreated` shows a dialog that cannot be cancelled and calls a bare `subscribe()`. The `doOnError` only logs. A failure in the blocking `find()` or `fetchIfNeeded()` calls therefore has no real error consumer. The dialog is closed only on the result path, so it stays up indefinitely. Probably the error also reaches RxJava's global handler. I'll subscribe with an empty result consumer, because the existing result handling upstream already does the work, and an error consumer that dismisses `mDialog` and shows a short Toast asking the user to try again. The dialog comment needs updating to say the result or the error closes it. The error consumer should probably also be checked against a detached fragment, since it calls `getContext()`.

The paging loop is the second problem. Each pass does `skip += limit` and then `limit += 100`. It appends the new page into `nextBatch`, clears `findPackageFlags` and re-adds the accumulated list. The loop condition compares that accumulated size against a limit that keeps growing, instead of checking whether the last page came back full. Once enough records exist, the loop keeps issuing queries at ever larger skips that return nothing, until the growing limit finally passes the accumulated total. Page sizes also balloon, and the backend may cap them. I'll keep `limit` fixed and let `nextBatch` hold only the latest page. I'll append that page to `findPackageFlags` and stop when a page is shorter than `limit`. This stays closer to the existing loop shape than rewriting it around a count query. A total that is an exact multiple of the limit still costs one final empty request, which is acceptable.

Third, `split(",")` drops trailing empty strings. A detail like "id,name," with an empty unit yields two elements, and indexing `[2]` throws. Using `split(",", -1)` on both `residentDetail` and `uniqueUserID` keeps that empty field. Fields that themselves contain commas still split wrongly, and the comment there remains accurate.

The same three fixes belong in the check-out log fragment, the resident check-out query activity and the by-date log activity, which share this pattern. Tests should pin down several cases. A query error dismisses the dialog and shows the message. For the pager, results of 250 records and of exactly 200 should each come back complete and in order, with the expected number of requests. An empty trailing field should split without an exception.